Several screens open dialogs, sheets and the player through companion factory functions, and those call sites have drifted. Some use a removed `newInstance` on `PermissionDialog`, and some reach the ad-suppressed flag through `getInstance()`. They need to call the current companion entry points the same way everywhere, so the project builds again and the folder picker, permission prompts and player keep behaving exactly as they do now.

In MediaFragment, three call sites go through companion factories. The folder picker calls `ListMediaBottomSheet.newInstance(data, selectedPath)`, and it still returns early while `loadedData` is null. The add-media button calls `PermissionDialog.Companion.create(media, …)`. The player path calls `PlayerFragment.Companion.newInstance(position, model, list)`. The other call sites show what changed around them. RemoteFragment still calls `PermissionDialog.newInstance`, which now has to become `create` with an explicit trailing `null`. The Java callers read `isAdSuppressed()` directly on `MyApplication.Companion` now, not through `getInstance()`.

For the Kotlin sites, I write the receiver as `(X.Companion as X.Companion)`. At runtime the cast does nothing. Its only job is to tie each call to the companion member, probably so the call cannot bind to a same-named extension or top-level function, and I use the same form in every file that calls these factories. I leave the arguments and callbacks alone: `selectedPath` is still updated, and the media type still follows `modelType`. The remaining callers, and the real parameter list of `PermissionDialog.create`, still need checking. A test should confirm the project compiles, the picker stays closed before the first load, and each dialog or fragment opens with the same arguments as before.